Activity code leans on cryptic one-letter members: `s` for the loading dialog, `v` for the permissions helper, `r` for the presenter, and `G()` for the screen title. The set-payment-password screen and its sibling activities are hard to read and review because of this, and every object ends up with two names. Screens should refer to the loading dialog, presenter and title by their full, descriptive names. The short aliases should go away, and nothing a user sees should change.

Right now `BaseActivity` keeps `s` as a second reference to the same `LoadingDialog` as `loadingDialog`, and `v` as a copy of `rxPermissions`. It also declares `G()`, documented as a short name of `getTitleText`, which `titleText()` consults among its candidate getters. In `SetPwdActivity`, `showLoading` and `hideLoading` go through `s`. The code-request and confirm clicks call `r.getVerifyCode` and `r.setPayPassword`, and the page title comes from overriding `G()`. `r` is probably a presenter alias in `WEActivity`, which I still need to check. The fix is to drop the aliases rather than document them further: every use moves to `loadingDialog`, `presenter` and `getTitleText()`. Then `s`, `v` and `G()` are deleted from `BaseActivity`, and `G()` is taken out of the `titleText()` lookup.

Removing the base members breaks every subclass that still touches them, so the same rename has to reach the other activities too, such as `ModifyBillActivity`, `SearchRecordActivity` and `LongContractActivity`. I'll also search for any use of `v`. Moving the title override to `getTitleText()` is fine because it is the first getter `titleText()` tries. "设置支付密码" will therefore still show, unless this class also overrides `getTitleText` somewhere, which I should confirm. A test should check three things: the title text, the dialog showing before `setPayPassword` is sent and being cancelled afterwards, and both clicks reaching the presenter with the same JSON as before.